The tab icon listener overrides callbacks named only a and b, told apart by their argument lists. Nobody can tell from the names which callback means selected, deselected, entering or leaving. The listener interface is moving to descriptive callback names. This listener has to follow so it still compiles, and its icon must keep the same backgrounds.

TabIconListener implements CommonPagerTitleView.OnPagerTitleChangeListener. Its two four-argument overloads, a and b, are empty. The two-argument a sets home_tab_dark and the two-argument b sets home_tab_breath_bg. The interface is probably taking the names onSelected, onDeselected, onEnter and onLeave, as the other implementers in the project are doing. The letters are not used the same way everywhere. In PagerTitleSelectListener the two-argument a is the selected case, but here it sets the dark background. So I can't rename by letter. I have to map by what each body does. Dark is the deselected look, so a(int, int) becomes onDeselected and b(int, int) becomes onSelected. The empty progress callbacks become onLeave and onEnter. They do nothing, so their order does not change behaviour.

The class comment names the old a/b callbacks, so it needs the new names too. Behaviour stays the same. A test should check that onSelected sets the breath background and onDeselected sets the dark one, and that the two progress callbacks leave the icon's background unchanged.